The recorder screen has several small bugs. In mode 100, if no video maximum is configured (maxTime 0), clips stop right away instead of running up to the MV maximum. Deleting the last clip leaves the running duration at its old value. Taking a photo with album saving on copies it to the gallery a second time, and a failed copy returns a null path. In edit mode, the fallback finish returns without the edited clip's video path. On one stop path the recording state is never cleared. Each of these should behave correctly.

The mode 100 bug is the clearest. The stop check in the progress callback compares recordedDuration + status against Math.min(maxTime, mvMaxTime). A zero mvMaxTime already falls back to 15000 ms, but a zero maxTime does not. The setup comment says a zero maxTime means no limit, yet here it becomes the minimum, so any positive progress passes it and recordOrStop fires at once. I only use the minimum when maxTime is not 0 and otherwise compare against mvMaxTime alone. I am not changing maxTime itself to a large sentinel, because other places probably read it with the "0 means unlimited" meaning. I also update the setup comment so it says mode 100 is bounded only by mvMaxTime.

When the last clip is deleted, recordedDuration goes down, the record time is pushed to RecorderCore and the menu progress is refreshed, but currentDuration keeps its old value. Anything that reads it afterwards sees a length that no longer exists, so I set it to recordedDuration at the same point. For photos, finishWithPicture calls saveImageToGallery whenever saveToAlbum is set. When onScreenShot has already made the gallery copy and stored it in picturePath, this saves a second copy, and a failed save turns picturePath into null. I remove that save and rely on the copy onScreenShot makes. I still need to check that onScreenShot covers every saveToAlbum case, or some photos will never reach the album.

In finishWithFallback's edit-mode branch, finishEditResult runs without videoPath being set, so the edit result probably carries a stale or empty path. I take it from the first entry in cameraViewModel.getMediaList(), with requireNonNull so a missing list fails loudly. An empty list would still throw, so I should confirm that this branch can only be reached with at least one clip.

In the stop handling, the branch that may call tryCompleteRecord when autoFinish is set has no else. When it is not taken, nothing calls postRecordingState(false), so the UI probably still shows recording. I add that else. Tests should cover a mode 100 run with maxTime 0 lasting until mvMaxTime, currentDuration after a deletion, a single gallery copy with a non-null path, and the edit-mode video path.